The view binding classes, ActivityComplainBinding among them, implement an interface named c_2 and look up children with d_2.a from a package called j1. Those names say nothing, so the bindings are hard to read and don't match the standard AndroidX view binding API. They should use the standard AndroidX types with no change in behaviour.

Right now ActivityComplainBinding implements j1.c_2, and bind fetches btnProceed, etDes and etSubject with d_2.a(rootView, id). Each lookup is cast and checked for null, and a null breaks out of the missingId block. From how it is used, c_2 plays the role of the ViewBinding interface and d_2.a the role of ViewBindings.findChildViewById. It is unclear why they carry these names. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That swaps the dependency without touching the structure. I'm not adding a local wrapper with a readable name, because that would just be more indirection.

The control flow stays the same: the id assignment, the casts, the null checks and the missingId handling that follows. What could differ is the lookup semantics themselves. I should confirm that d_2.a does the same child search as findChildViewById, then check for remaining j1 references. Other bindings such as OtpPasswordResetBinding, MobileAmountEnterActivityBinding and UpiFormBinding need the same change. The viewbinding dependency has to be on the classpath. A test should inflate the layout and bind it. It should also confirm that a missing id still produces the same missing-view failure for the first absent view.